The notification provider functions that build the ride notifier and the vehicle view model look up the current activity's view model store, but when no activity is in front they pass a null store into the view-model initializers. This hides the real problem: the notifier or vehicle view model gets built with nothing to hold its shared view model, and any failure shows up later and far from its cause. These providers should insist on a current activity and hand over that activity as the owner of the store. The view-model factory should also carry the type of view model it creates, so the wiring is type-checked, matching the other provider modules.

Both providers in NotificationProvidersModule work the same way today. They call contextProvider.getCurrentActivity(), take its viewModelStore with a safe call, and keep the result as a nullable ViewModelStore. They wrap an initializer (ViaViewModelInitializer for the ride notifier, GoToStoreRef for the vehicle view model) in lazy and read it right away while building the result. The comment says it outright: with no current activity, the provider receives a null store. The ViewModelFactory they take is untyped, so nothing ties the factory to the view model the initializer is meant to produce.

Passing null has no useful meaning here. A shared view model has to live somewhere, and I don't see a sensible fallback an initializer could use without a store. Any failure therefore comes later and inside the initializer, instead of at the point where the missing activity is actually noticed. The untyped factory has a related weakness: a factory for the wrong view model would still compile. The other provider modules are moving the same way. PaymentProvidersModule, AppProvidersModule and NotificationModule2 now use checkNotNull on the current activity, pass a ViewModelStoreOwner (or the ComponentActivity itself), and take a ViewModelFactory parameterized by the view model type. This file should match them.

So each provider gets a non-null ViewModelStoreOwner from checkNotNull(contextProvider.getCurrentActivity()) and passes that owner, with the factory, into the initializer. The factories become ViewModelFactory<UiState> for the notifier and ViewModelFactory<BookingFlowViewModel> for the vehicle view model. Handing over the owner instead of the raw store leaves the initializer free to build its provider from the owner, which is probably why the other modules chose it. I considered keeping the nullable store and teaching each initializer to cope with null, but that spreads a case with no good answer across every initializer. Failing at the provider is clearer. The config parameter also changes type to Filter, and several imported names now bind through aliases to different classes. Why each alias points where it does is unclear to me, but these local names have to match the types the constructors and initializers now expect, so I'll go through them one by one.

The main edge case is a call with no activity in front, for example while the app is in the background. That used to yield a null store. Now checkNotNull throws an IllegalStateException before the lazy is even built. Any call path that can reach these providers without a foreground activity needs a look, because it will now fail loudly. The lazy is still read at once, so creation still happens during the provider call. The comment about eager evaluation stays true.

Other code has to follow. The initializer constructors used here must accept a ViewModelStoreOwner and a typed factory. ViewModelFactory must be generic. Whatever binds these factories in the dependency graph has to supply the matching type argument. The remaining provider modules that still pass a nullable store should be moved over as well.

A test should check that, with a current activity, each provider builds its shared view model in that activity's store, so a second resolution against the same activity returns the same instance. It should also check that the factory passed in is the one used. A second test should confirm that with no current activity, the provider throws instead of handing a null store downstream.